The map-tools test fakes a GPS fix by setting up Robolectric's location service inline. The new hotspot-history test needs the user placed at a position too. Placing the user should be one shared step, so every test fakes the location the same way and no test repeats the setup.

Today zoomsToTheJurisdictionAndToTheOwnPositionWithItsHeading fakes a location itself. It gets the LocationManager from the Robolectric application and enables the GPS provider on its shadow. It then builds a Location with longitude 104.0657, latitude 30.5723 and the current time, and passes it to simulateLocation. Other tests now need the same fix, probably the new hotspot-history tests. Copying these lines into each test would let the copies drift, for example one of them forgetting to enable the provider or to set the time.

I'm moving the logic into a static helper, standAt(lon, lat), on the shared FireScreen test utilities. That class already holds click, idle and field. MapToolsTest should already pull that class in through a static import, but I still need to check that it does. The call in this test then becomes standAt(104.0657, 30.5723). Note the argument order is longitude first, matching the old setLongitude-then-setLatitude order, so the two coordinates must not be swapped. The android.location imports move out of this test. The test should keep asserting the same zoom to the jurisdiction and to the user's own position with the compass heading, which shows the helper hands on the same fix.